The first int parameter of the image callback interfaces in AsyncImageOperation is named `length`, but it is not a length. Anyone implementing these listeners is misled about what the value means. Please rename it in all three listeners so the name says what callers really get.

The three nested interfaces, OnImageRetrievedListener, OnImageResizedListener and OnGifRetrievedListener, each take an int named `length` first, then a file path or File and, for the bitmap case, a drawable. The name reads like a byte or data length. The value is probably an image state or result flag, since the class exposes status strings such as NETWORK_FAILED. Related interfaces elsewhere are getting the same treatment: transferUploadTask and onFilesListRetrived have parameter names that don't match their meaning. I'll rename the parameter to `imageState` in all three listeners.

This is only a parameter name, so signatures, binary compatibility and behaviour don't change. Implementers that declare their own names still compile. I keep the int type and argument order rather than adding a new type, so no call site has to change. It is still worth checking where the operation invokes these callbacks, to confirm the value passed really is a state code. A test should pin down that retrieved and failed states reach each listener unchanged.